The "shared to me" marker string "sharedtome" is typed out separately in several places. InboxViewModel stamps it as the item name, LomoPhotoActivity compares sourceDevice against it, and ShareSpaceViewModel uses it as a cloudType. If one copy drifts, shared items stop being recognised. These places should use one shared definition.

Right now InboxViewModel builds its shared assets with a local `deviceName = "sharedtome"` and passes it as `name` for every remote AssetItem. Elsewhere, LomoPhotoActivity.getSourceType returns 3 when `sourceDevice == "sharedtome"`, and ShareSpaceViewModel sets `cloudType = "sharedtome"`. The comparison only works because the literals happen to match. I'll add a single constant, SHARED_TO_ME, on AssetUtil in the database package, where asset helpers live. Then I'll point all three sites at it, importing AssetUtil where needed, and drop the local `deviceName`.

The stored value has to stay exactly "sharedtome". Rows already in the database and any other readers of `name` or `sourceDevice` probably depend on it. A test should pin the constant's value and check that an inbox-created item makes getSourceType return 3. I should also search the project for any other raw "sharedtome" literal.